The same row-label helper in AppUtils goes by several names across the resident tables (bindRowText, setRowLabel, bindStatus, fillCell). The community lookup is called getTypeName, which misdescribes it. Readers can't tell these are one behaviour. Give each one a single name that says what it does, and use it everywhere.

In InputResponseCallback each table row fills one cell through AppUtils.bindRowText(rowJson, infoView). The next cell gets AppUtils.getTypeName(rowJson.getInt("cid")), which turns a community id into its display name. The sibling dialogs reach the same cell fill under different names: ResidentEditDialog uses setRowLabel, ChangeResidentDialog uses bindStatus, ResidentQueryDialog uses fillCell. getTypeName says "type" even though every caller uses it for a community label. I'm settling on setRidText, since the cell shows the row's rid text, and on communityName for the cid lookup. Then every call site reads the same way. StringUtils has the same problem with its action-bar and subtitle helpers, so I'm folding those into setCustomView and setJoinedText in the activities too.

This is a pure rename. Arguments, inflation and addView order stay as they are. If I miss a call site, the build fails, so compiling the whole project is the real check. If there's a UI test, it should confirm the rid and community cells still show the same rid text and community name for a known row.